The bugs app bar's recomposition lambda won't compile. BugsAppBar now takes the concrete composer type, but this call still hands it a plain Composer. The same kind of mismatch appears at other composable call sites, such as the editor screen. The wanted outcome is for these call sites to build again without changing how the app bar recomposes.

In RecomposeActionO's invoke branch for the app bar, the Object argument is cast to Composer and passed straight to BugComposablesKt.BugsAppBar, along with the wrapped callbacks and the updated changed flags. The composable's parameter is probably now X.p_2, the concrete composer implementation, so a Composer-typed argument no longer matches. The least invasive fix is to cast at the call site, as FormLambda does for EditorScreen. I'll leave the earlier Composer local alone. Widening BugsAppBar's signature back would mean touching the composable and every caller.

The runtime composer passed in is probably always an X.p_2, so the cast should not fail. I still need to confirm nothing hands a different Composer to this lambda. The flags, the Va wrappers, the ((Integer) obj2).getClass() null check and the Unit return stay unchanged. A test should drive this recompose lambda through a real composition and check that the app bar re-renders without a ClassCastException.